The registration profile screen no longer builds against the shared code it depends on. The binding delegate helper, the avatar photo picker, the analytics reporter calls, the 18+ confirmation dialog's listener, the common dialog's options, the popup state holder, the avatar image options and several layout view ids have all been renamed or reshaped in shared modules. The screen needs to use the current names so the app compiles again, with registration behaving exactly as it does now: same click handling, dialogs, avatar loading, analytics events and navigation.

This activity still uses names that shared code no longer provides. The binding is delegated through `autoClear`, the avatar picker is an `AvatarUploader` with an `UploadListener`, page analytics go through `reportPageView` and `reportPageClick`, the age dialog is wired with `setSelectListener(...)`, and the two "go modify" `CommonDialog` setups set `isShowNegative`, `canceledOutside` and `isShowBottom`. The handler calls `PopupState.reset()` directly, and the random avatar load passes `UiUtils.defaultAvatarRes()`. All of these have moved to new names. Sibling screens are being updated the same way, for example the profile-complete screen now assigns `selectListener` as a property, so this file has to follow.

The layout ids are a clear sign of the mismatch. `setClickListeners` still uses `ivAvatar`, `tvNext`, `tvBirthday`, `boySexLl`, `girlSexLl` and `randomAvatarTv`. Further down, the same file already loads the random avatar into `binding.avatarImage`. So the generated binding probably now exposes `avatarImage`, `nextTxt`, `birthdayTxt`, `boySexLayout`, `girlSexLayout` and `randomAvatarTxt`, and only the listener setup is out of date. I will rename those references and leave `titleBar.backButton`, `loadingView` and `nickRandomIv` as they are, since nothing suggests those changed. I still need to check that `onClick` matches on the same views through their new ids, or some taps will stop working.

I am doing plain renames, not wrappers or compatibility shims. The shared modules have settled on the new names, and other callers are moving to them. An alias in this file would hide the drift and leave two names for one thing. Each fix maps one to one: `autoClearFrom` with the same inflate lambda, `PhotoPicker` with the same `(activity, 1, 1)` arguments and `PhotoPickerListener` keeping `onImagesSelected` and `onImageCaptured`, and `reportViewWithId` and `reportClickWithId` with the same id and module 30. The dialog's listener becomes a property assignment holding the same anonymous object. `showNegative`, `canceledOnTouchOutside` and `showBottom` keep the values false, false and true. `PopupState.INSTANCE.reset()` suggests the holder is now a singleton reached through its instance field from Kotlin. That is probably right, but I should confirm it rather than assume.

The riskiest rename is `UiUtils.avatarOptions()` in place of `defaultAvatarRes()`. The old name suggests a drawable resource and the new one an options object, so this may be a real type change and not just a rename. I need to check that `ImageLoader.instance().loadInto` has an overload that takes options, and that those options still fall back to the default avatar as placeholder and error image. Otherwise the random avatar could show blank while it loads.

Behavior must not change. The age dialog keeps its current callback mapping: `onAgreeClick` records "no_18" and closes the page, and `onDisagreeClick` runs `submitTask`. The handler's 10000 message still resets popup state, hides loading and continues to phone binding or the next page. The upload-versus-random rules in the avatar code stay as they are: the sex switch keeps an uploaded avatar, and `avatarIndex` wraps when it reaches the end. Any other callers of the old names in this file, outside the parts I am editing, still need a search before I finish.

Most of the checking is the build itself. Beyond that, a UI or instrumented test should confirm that tapping the avatar, next, birthday, both sex options and random avatar still reaches the right handler. It should also check that the age dialog's callbacks keep leading to the same outcomes as today, that the random avatar button loads the next URL into `avatarImage` with the expected placeholder, and that both "go modify" dialogs appear without a negative button and cannot be dismissed by touching outside.